The accessor on ScaleImageView that returns the edited photo is called getBitmap2. The name is unclear, because there is no first getBitmap to compare it to. It should be named plainly so that callers reading or saving the edited result understand it. Behaviour must stay exactly as it is.

ScaleImageView exposes the edited photo through getBitmap2, which just returns its bitmap field, or null when there is no photo. The "2" suffix tells a reader nothing. Both activities that save the result, Erase_Activity and EraseActivity, call it and fall back to a drawing-cache capture when it returns null. The tests EraseRulesTest and EraserTest also use it to inspect pixels and crop ratios. I am renaming the method to getBitmap rather than adding an alias, because keeping both names would leave the confusion in place. The body and its null contract stay as they are.

View already has methods with "Bitmap" in their names, but probably none that clashes with a no-argument getBitmap. That still needs a quick compile check. I also need to update every caller, plus the EraseActivity comment that names getBitmap2, and search the rest of the project for any remaining references. The existing tests cover the behaviour unchanged once they call the new name, so no new test is needed.